The client edit screen loads a member's data into the wrong places and no longer fits the rest of the app. The birthday label is filled from the balance field. The note is read from the remark field. The avatar URL is taken from the sex field. The sex radio buttons come up inverted. The save check compares against those same wrong fields, so it can miss real edits or report edits that were never made. The screen should show the member's real birthday, note, photo and sex, and save only when something actually differs. It should also build against the utilities and image library the other client screens now use.

Right now the activity builds its form from getters that do not match what they display. parseBirthday(member.getBalance()) fills the birthday label. noteEdit gets member.getRemark(). The avatar URL comes from member.getSex(). When isVip() is true, initialSexSet is set and the male radio is checked. The submit method repeats these mistakes. It compares the normalized birthday against getBalance() and the trimmed note against getRemark(), so the "no change" check works on the wrong data. Even the javadoc on normalizeBirthday names getBalance().

The root cause is that the code was written against a bean whose accessors no longer mean the same things. The sibling screens already use ClientInfo with getBirthday(), getNote() and getBigPhotoUrl(), so I point every read at those. The sex mapping needs more care. isVip() stands for server sex "2", which is female. So on load, true should check femaleRadio and false should check maleRadio. In submit, sexChanged is computed from initialSexSet as sex == 1. That comparison is already right once initialSexSet means "started female", so only the comments that say male need fixing. I would rather keep the one flag and correct what it means than add a second sex field, because submit already reasons in terms of this flag.

The same code still calls helpers the project has dropped. The other activities have moved to AQuery, so imageLoader becomes an AQuery instance. The cache directory is set through AQUtility.setCacheDir with StoragePaths.getUserPhotoCacheDirectory(). target(view) becomes id(view), and the cached-file overload takes its extra boolean. Several other calls follow the current API. Toaster.showAlert and Toaster.show become showLongToast and showShortToast. StoragePaths.getPhotoDir becomes getUserPhotoDirectory for both the camera directory and the crop output avatar.jpg. Utils.formatPhone becomes formatPhoneNumber. The default birthday calendar uses Utils.getServerCalendar(), as ClientAddFromSuccessResultActivity already does. The submit URL is built from AppConfig.apiBaseUrl and run through ClientEditUploadTask. I still need to check that task's constructor and that it posts the same fields the old update task did.

Two spots need a second look rather than a quick rename. The flag set when submission starts becomes AppConfig.isLoggedIn, and the choice dialog's item listener becomes ClientEditNetworkDialogListener. Both match the names I can find in the project now. But I should confirm that the list screen still notices the edit somehow, and that this listener really sends item clicks to takePhoto and the gallery picker. Otherwise the photo choice breaks without any error.

Some edge cases stay as they are. If both the cached file and bigUrl are empty, the default avatar drawable still shows, and any exception still leaves the view untouched. The mobile regex still has to match the whole string. avatarPath is still assigned before the null checks on data and its extras, so a failed crop still counts as a change. That is worth a separate look, but it is not part of this fix. A member whose birthday is null should still show the placeholder, because parseBirthday returns null.

Tests should pin down a few things. A member with birthday "315", note "x" and sex "2" should load as March 15, with note "x" and the female radio checked. Pressing save without touching anything should finish the activity and start no upload. Changing only the birthday, or only the note, should count as changed when compared against getBirthday() and getNote(). Switching a female member to male should set sexChanged.